MessageDialog still casts every `findViewById` result to TextView or ImageView, even though the lookup can now infer the view type from the field it is assigned to. The casts are noise. They should go, and the dialog's behaviour must stay exactly the same.

The constructor inflates the content view and then looks up the message, title, cancel, confirm and icon views by ResourceIds (h3, i3, e3, f3, g3). Each lookup result is cast explicitly, to TextView for the first four and ImageView for the icon. Since `findViewById` is generic, assigning its result to a typed field is enough, and the casts add nothing. I'll drop them and leave the ids, the click listeners that call onCancelClicked and the confirm handler, and the setCancelable/setCanceledOnTouchOutside calls as they are. The same tidy-up is happening in nearby Kotlin code, where redundant temporaries are being inlined.

The one edge case is a mismatched id. Before, a wrong view type would fail at the explicit cast. Now the same ClassCastException fires at the implicit cast on assignment, so runtime behaviour barely changes. The field declarations need to keep their concrete types, which they probably already have. A test only needs to show that the dialog still inflates, binds all five views and routes button clicks as before.